On the My Invitations list, deleting an invitation and then having the screen recreated, for example by a rotation, can go wrong: the earlier delete may be applied again, removing another invitation, or the list may show its rows twice. After recreation the list should show exactly the invitations that are still saved, and nothing more should be deleted.

The existing test only saves one form, opens MyInvitationsActivity, waits for one row and checks that sharing the couple picture leaves a deletable file. It never deletes an invitation or recreates the screen, so the problem stays hidden. My guess is that the list's data or the last delete outcome outlives the activity. A held list may be appended to on reload instead of replaced, or an observed delete result may be delivered again to the new activity and acted on a second time. I still need to check how the screen loads its rows and where the delete confirmation leads, and make reloading replace the rows and a finished delete apply only once.

I am widening the test rather than adding a new one. It saves two forms, including the one with the couple picture, and builds the activity with an ActivityController so it can call recreate(). It waits for two rows and keeps the share check. Then it taps btn_delete on the second row, confirms the AlertDialog's positive button and waits for one row. After recreate it waits for one row on the new RecyclerView and idles a little, so a late duplicate load or repeated delete would show up. Finally it asserts that the adapter holds one item and that exactly one form remains saved.